The add-address screen talks to its libraries through short, unexplained identifiers: the event bus, the contacts permission request, the contact-picker result and the city picker with its option fields. A reader cannot tell which library call or picker setting each one is. The ChatUtils, ItemModel and MultiTypeRegistry imports also point at packages that other screens no longer use. I want the screen to call these libraries by their public names and import the shared classes from their current packages. Behaviour must not change. The screen should read like normal code and stay consistent with the related address, invoice and VAT screens.

Right now the activity registers with the event bus through `o.b.a.c.b().k(this)` and posts "change_address" with `.g(...)`. It marks its location handler with `@m_2`. It builds the READ_CONTACTS request with a `w` object and an `f_2` callback, and calls `w.e(...)` when the user has chosen not to be asked again. It launches the contact picker through `o_2` and reads the returned intent from field `c` of a `k`. The city picker is configured by writing to one-letter fields on `g.g.a.b.a`, then calling `f` and `e()` and setting the field `e` on `g.g.a.d.c`. All of it works, but none of it can be read or searched without knowing what each letter means.

The libraries behind these calls are clear from how they are used: greenrobot EventBus, XXPermissions, RxActivityResult on RxJava, and the bigkoo pickerview OptionsPickerView. I'll use their public types and methods directly:
- `EventBus.getDefault().register/post` and `@Subscribe`
- `XXPermissions.with(...).permission(...).request(OnPermissionCallback)` and `startPermissionActivity` for the don't-ask-again case
- `RxActivityResult.on(this).startIntent(...).subscribe(...)`, with `Result.data()` in `showResultIntentData`
- `PickerOptions` with `setPicker`, `setOnDismissListener` and `show`

For the subscribe defaults I'll pass RxJava's `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. These are the stock defaults, so no error or completion handling is added. I could add a local wrapper around these calls, but that would only put another layer over names that are already public. Plain library calls keep this screen aligned with the other address and invoice screens being converted the same way.

The picker field mapping needs care, because a wrong pairing would silently change the look:
- `d` is the context, `a` is the select listener
- `g`, `f` and `e` are the title, cancel and confirm texts "城市选择", "取消" and "确认"
- `j` and `i`, both black, become `dividerColor` and `textColorCenter`
- `h`, the size 20, becomes `textSizeContent`

I'll check this against how the invoice and VAT providers set the same fields. On the picker view, `f` sets the three lists, `e` as a field is the dismiss listener that re-runs `checkAddressCityError`, and `e()` shows it. The `pvOptions` field and the `OnOptionsSelectListener`/`OnDismissListener` anonymous classes change type only; their bodies stay as they are.

Some edge cases must keep their current behaviour. `showResultIntentData` still returns early when the result is null or `data()` is null, so a cancelled pick leaves the name and phone fields alone. The permission callback still acts only when `all` is granted, and goes to the settings page only when `isDontAskAgain` is true. `onEventMessage` still ignores events without a POI item. The handler is registered in `initViews`. I should check whether an unregister exists on destroy under the old naming and convert it too, so the bus never holds a finished activity.

The remaining imports move as well. ChatUtils now comes from `base.model`. ItemModel and MultiTypeRegistry now come from `recycler.adapter.model`, matching the other address screen. I still need to confirm those classes really live there in this module. There are also probably other leftover short names elsewhere in this file that need the same treatment before it compiles cleanly.

Tests should pin down the following:
- Saving, deleting and the boolean success path each finish the screen and post exactly one `EventMessage("change_address", true)`.
- The picker opens with the expected title, button texts, black divider and center text, and content size 20.
- Dismissing the picker triggers the city validation.
- A denied contacts permission with don't-ask-again opens the permission settings screen.
- A null or data-less activity result leaves the form unchanged.